Two import problems in the inventory setup area need fixing. First, a warehouse setup import row that names its keeper by the keeper's name instead of by number is rejected, even when the keeper exists. It should be accepted and saved with the right operator. Second, a keeper/material import row with a blank control dimension is not reported as a row error. It should fail with the message "控制维度不能为空。" and not be saved. The tests need to cover both cases so the import behaviour is pinned down.

WarehouseSetupImportOp checks each operator in a row against bizOperatorSet. The value is read from the key named by the operator's "importprop", with "number" as the default. cache4BizOperator fills that set with operator numbers only, so a row whose importprop points at the name never matches and fails. The smallest fix is to also add each operator's name to the set in cache4BizOperator, and to update the comment so it says numbers or names. I'd rather not branch on importprop inside the row loop, because one set of both keys covers every case. A name that happens to equal some other operator's number would match either way. That is probably acceptable, but it still needs a look.

In InvOperatorMatImportOp, clearDataByControlDimension runs with no check on the dimension, so a blank dimension is never reported. I'll add a StringUtils.isBlank check on "controldimension" before that call. It logs "控制维度不能为空。" under a new resource id, fails the row, removes it from the iterator and returns, the same way the other row checks reject.

For tests, the setup import fixture gets an eighth row, W3 again, that names its keeper by name. The warehouse list then ends with two W3 entries. I'll assert that the eighth stored setup (skip 7) has operatoruser 2 in its operatorentity. The material import fixture gets a row 5 with a blank dimension. The expected messages gain "5=[控制维度不能为空。]", and the saved list stays at the same two records, which shows the bad row is not saved.